Across the DAO classes, every catch block creates a throwaway Imprimir instance just before calling the static Imprimir.mostrarMensaje. The object is never used, which adds noise and misleads readers into thinking the instance matters. Error reporting should behave exactly as it does today.

In DAOPresupuesto_venta, each of the four catch blocks runs new Imprimir() and then calls Imprimir.mostrarMensaje(e.getMessage()) statically. The new object is discarded at once, so all it does is run the constructor. Before I drop it, I still need to check that Imprimir's constructor has no side effect that mostrarMensaje depends on, such as initialising a window or a static field. If it does, that setup belongs inside mostrarMensaje or in a static initialiser, not spread across every caller. Assuming the constructor is plain, the fix is simply to delete the instantiation everywhere.

The same pattern appears in DAOVentadet, DAOVehiculo, DAOVentacab, DAOColor, DAODeposito, DAOClientes, DAOEmpleado, DAODepstock and probably other DAOs, so I sweep them all together. Return values and printStackTrace calls stay as they are. A test should force a DAO method to fail and assert that the message is still shown and the method still returns false, or its default code.